The batch processing screen lets a seller pick products and choose "Excel listesi" from the batch menu. Once confirmed, the list is meant to be saved to Downloads, but no test covers this. We need a test that proves the downloaded file holds only the chosen products. Without it, the export could silently write every product, the wrong file, or nothing at all. The steps that open batch processing and select products are also useful to the upcoming batch-update tests, so other test classes need to be able to reach them.

BatchProcessTest currently keeps two private helpers. openBatchProcess goes through the products tab, opens the ⋮ menu, taps "Toplu işlem", and waits until BatchProcessFragment lists all six products. select scrolls the recycler view, taps rows by their productName text, and asserts that the selection matches and that confirmButton is enabled. A new batch update test class needs exactly these steps. Copying them would leave two copies to keep in sync, so I will move both into the shared ProductsScreens object next to openProducts and the sheet helpers, and import them from there. Once the helpers leave this file, the imports of Looper, TextView, R, MainActivity, BatchProcessFragment and shadowOf are no longer needed here.

The new test, selectedProductsExcelListIsSaved, has to get past a gate first: the Excel export apparently depends on the Excel app being installed. That state comes from the stub server's shop-data.json, which has an "apps" array. I don't want to edit the shared fixture, because other tests probably expect it as it is. Instead I will read it with JSONObject, set "installed" to true on every app, write the result to a temp file, stop the server from @Before, start a fresh ShopApiServer on that file, and point shopier.baseUrl at the new server. The @After hook then stops the replacement server. This needs `server` to be reassignable, which I still need to confirm in the class.

Storage is the second concern. The file goes to the public Downloads directory, so I set ShadowEnvironment's external storage directory to the parent of Downloads. Then I call SessionStart.forgetFileProviderRoots, because the FileProvider may have cached its roots from an earlier test. That helper has to exist in SessionStart. This puts the file somewhere the test can list.

The flow itself: open batch processing, select "İsme Özel Kupa" and "Terracotta Servis Tabağı", press confirmButton, wait for "Excel listesi" in the sheet, and tap it. Then accept the confirm sheet that says "Seçtiğiniz ürünlerin Excel listesi indirilecek." with "Onayla", and wait for "Dosya İndirilenler klasörüne kaydedildi.".

The assertions need to be exact without being brittle. Downloads should hold exactly one file (listFiles().single()), and its name should match Shopier_ followed by digits and .xlsx. The digits are probably a timestamp, so I match the pattern rather than a fixed name. An xlsx is a zip, so I open it with ZipInputStream, go to xl/worksheets/sheet1.xml, and read it as UTF-8. The Turkish characters must survive that read. The sheet must contain both selected names and must not contain "Keten Masa Örtüsü", an unselected product. That proves the export is filtered to the selection and not the whole catalogue. I use contains instead of parsing cells, since shared strings or inline strings may differ in layout.

For cleanup, the temp JSON is deleted at the end. If an assertion fails before that, the temp file stays behind, which is acceptable for a test. The file saved to Downloads lives under Robolectric's per-test storage, so it should not affect other tests. I still need to check this, because single() would fail if anything were left over.